The batch-cooking results list uses misleading names. The list of cooking steps it walks over is called `menuItems`, a constructor parameter of type `SortOrder` is called `onItemClick`, and the two-argument item callback takes `p1` and `p2`. Anyone reading it has to work out that the list holds `CookingStep` objects and what each argument is. Give these names that say what the values are, here and in the matching screen classes that use the same misnamed values. Behaviour must not change: the same steps are shown, hidden steps are still skipped, and the same buttons and labels appear.

Right now `ResultsLambda` stores a `SnapshotStateList` under the name `menuItems`. Both `invoke` methods cast the elements they read from it to `CookingStep`. The single-argument `invoke` reads `hideDone`, skips any step that is done when hiding is on, and adds one item per remaining index by building a new `ResultsLambda` that carries that index. The two-argument `invoke` casts `p1` to a `Composer`, fetches the step at `index`, and builds a label with a checkbox or play-arrow prefix. It then emits a text button backed by `ItemsHandler` with tag 7, plus a timer button with tag 8 when `durationMinutes` is set and the step is not done. The problem is only the names. `menuItems` hides the fact that these are cooking steps. `onItemClick` is a `SortOrder`, and the public constructor ignores it, so a name that sounds like a callback is wrong. `p1`/`p2` tell the reader nothing.

I'll rename `menuItems` to `steps` in the field, in both constructors, and in every place it is used: the loop bound, the `get` calls, the nested `ResultsLambda` construction, and the `ItemsHandler` argument. I'll rename `onItemClick` to `fontFamily`, which is the name the same `SortOrder` value seems to carry elsewhere. I'll rename `p1`/`p2` to `composerArg`/`changedArg`, which matches how the other Compose content lambdas read their arguments. I'm considering giving the ignored constructor parameters real fields or dropping them. I won't do that, because it changes the constructor signature and the callers. A rename keeps behaviour identical.

Since `steps` is a public field, I need to check whether any other code reads `menuItems` directly. The same misnamed pair appears in `RecipeTitleContent`'s constructor, so I'll rename it there too to keep the two consistent. `SelectableItemsContent` and `SettingsScreen` need the same kind of cleanup: `list`/`j` become real names, and the generic backup/zip field names on the settings screen become sync, login and export names. The positional order of every constructor parameter has to stay exactly the same, so callers don't need to change.

Nothing should change at runtime. The cast to `CookingStep`, the done/hide skip, the `-1` index used by the outer constructor, the group keys -1076101430 and -1076101431, and the handler tags 7 and 8 all stay as they are. A test should render the results list once with `hideDone` false and once with it true. It should check that done steps are left out only when hiding is on, that the next pending step gets the "▶ " prefix, and that timer buttons appear only for steps that are not done and have a duration.